Replying to a comment on an article's detail page does not work. Tapping a comment's reply button should aim the reply bar at that comment, showing "@" and the commenter's name as a hint. The text typed there should then be saved as a reply under that comment, recorded against the replying user. Today the reply is not tied to the comment it answers, and the comment's id may not be read at all. Threaded replies are a core part of the comment section, so this path should work and be covered by a test.

The two reply listeners read their data from view tags on the tapped button. ReplyButtonListener takes the nickname from the tag under R.id.user_id1. CommentButtonListener takes the nickname from the same key and the comment id from R.id.comment_id. The cast of that id to Integer unboxes, and the existing comment in CommentButtonListener already says a missing tag unboxes null and throws. The rows are probably tagged under R.id.taguser and R.id.tagid instead. If so, the listeners read null: the hint becomes "@null" and the id lookup fails, so the reply never reaches the comment.

The smallest fix is to make the listeners read the keys the rows actually set. I could change the row code to write under the old keys instead. But the listeners are the side that disagrees, and I still need to check every place that tags these buttons so that only one pair of keys is in use. Any other listener that reads R.id.user_id1 or R.id.comment_id also needs a look.

The unboxing cast in CommentButtonListener is fragile. After this fix, though, the tag is always present for rows built by the adapter, so I leave the cast alone and let the test guard the path.

For the test I add replyGoesUnderTheComment to DetailsRulesTest. It opens NewsDetailActivity for blogId 3 and waits for the page to load. It posts one top-level comment and waits until commentAdapter has exactly one row. It then builds that row with getView, clicks the reply button share_tv2, types into the R.id.content field and clicks R.id.submit. The test pins down two things through NetApi.getCommentList for "art" and "3": the first comment ends up with exactly one step, and that step's reUser is "tester", the current user. This checks both that the reply is stored under the right comment and who it is attributed to. Since the file now refers to R ids more than once, I import R and shorten the existing fully qualified left_arrow_imgview reference to match.